The digital ID screen needs to read its load state (a general state, plus loading, success and error) from the same shared results the time-off screen uses. Today the uistate package only exposes those states under the time-off screen's benefits names, so the digital ID screen has nothing to read.

Right now the uistate package declares BenefitsState and LoadingResult as its only state interfaces. LoadingResult.INSTANCE points at result.LoadingResult. BenefitsLoadedState carries the data directly and implements BenefitsState, and ErrorState implements BenefitsState too. The digital ID screen expects a more general state vocabulary: a general state type, a loading singleton it can compare against, and a success state carrying data. I don't want to fork the time-off types. Instead I'll add a general UiState, make BenefitsState extend it, and add a LoadingState interface whose INSTANCE is the same result.LoadingResult object. I'll also add SuccessState as the data carrier and have BenefitsLoadedState extend it. That way one loaded object satisfies both screens' checks, and the data field now comes from SuccessState.

result.LoadingResult must also implement uistate.LoadingState, or the assignment to INSTANCE won't type-check. ErrorState stays a BenefitsState, so through BenefitsState it also counts as a UiState. I'm probably not giving it an error-specific type for the digital ID screen yet.

A test should pin down several things. LoadingState.INSTANCE and LoadingResult.INSTANCE must be the same object. A BenefitsLoadedState must be a SuccessState, a BenefitsState and a UiState at once, and must expose its data through the field it inherits.